The JSON response callbacks in the presenters use local names that don't say what they hold. The video callbacks use `fria` and the word-book callbacks use `word`, which reads as a single entity even though it holds a whole list. The view method that receives those results reuses the same unclear names. Readers have to re-derive what each variable holds every time they open these files. I want consistent, descriptive names for the deserialized results across the presenters and the views that receive them. Behaviour should not change at all. This is purely about readability before further work in this area.

Every `onNext` callback in MainPresenterImpl does the same thing. It round-trips the untyped response `o` through `mGson` with a `TypeToken` to get a typed list, null- and size-checks it, then uses it. The video fetches store the result in `fria`, an unclear name that says nothing about the contents. The word-book imports store it in `word`, which is worse in a way. Those bodies also declare `words` for the rebuilt rows and iterate with `for (WordEntity entity : word)`, so there is both a `word` and a `words` holding very different things. That invites mistakes whenever someone edits one of these near-identical blocks.

I'll rename the deserialized result to `list` in every callback. That covers the allVideos fetch, the videoList fetch, and the four word-book fetches. The name is generic, but it is accurate. Inside each small callback the type is declared right next to it, so `List<VideoEntity> list` or `List<WordEntity> list` reads fine. It also keeps `words` free for the copied rows without a near-collision.

I also considered more specific names such as `videos` or `fetchedWords`. They would differ per callback and make the blocks harder to compare side by side. The blocks are structurally identical, so one shared name makes any real difference between them, like which collection gets cleared or which ID is fetched, stand out. I'm not extracting a shared helper here. That would change structure, and this pass should stay a pure rename.

The same pattern exists elsewhere. ListenPresenter's callback uses `fria` for a `List<ListenBean>`, so it gets `list` too. MainActivity's `toSetData(List<VideoEntity> fria)` override forwards to `oneFra.setData`, and I'll rename its parameter to `list` to match the presenter side. ListFragment's `setList(List<WordEntity> word)` becomes `words`, which suits a public method parameter better than a bare `list`. While I'm at it, LauncherActivity's `onXieyi` builds an intent named `userProxy` even though it opens the agreement page. Renaming that to `agreement` fits the same cleanup. Parameter names in overrides don't affect the interface contract, so the MainView declaration doesn't need to change. It's still worth a look to keep its naming aligned.

For edge cases, a rename inside anonymous classes can only go wrong through shadowing or capture. I need to check that no enclosing scope already has a `list` that one of these callbacks refers to. If one did, the new local would shadow it silently, or the compiler would reject it. I also have to catch every use: the null check, the `size()` check, `addAll`, `toSetData`, and the loop source. A missed occurrence fails to compile, so the compiler is a decent safety net. Conditions stay as they are, such as the `SPUtils` "first" flag gating `importEnglishFourWords`, and so does the ordering of `clear()` before the null check.

There's no new behaviour to test. The useful check is that the project compiles and existing flows still work. The main screen should receive the video list via `toSetData`. `videoList` should be filled before `loadVideoList`, and each word book should import its rows on first launch. If there is any test around these presenters, it should still pass with no changes to it, which confirms this is a rename only.